The app-update dialog class carries a misspelled name, "Updata" instead of "Update". The misspelling spreads through every import, declaration and test that touches the dialog. It should be spelled correctly everywhere so the code reads cleanly and can be found by searching for "update".

In AppUpdateHelper, showUpdateDialog imports UpdataVersionDialog from the common utils package. It builds the dialog through UpdataVersionDialog.Builder and attaches an UpdataVersionDialog.OnUpdateClickListener whose onConfirm calls downloadApk. Nothing is wrong with how it behaves. The only issue is the name. Its style resource is already called UpdateVersionDialog, so the class stands out against its own theme and is easy to miss in a search. I want a pure rename, with no change in behaviour. Keeping the old name under an alias or subclass would only keep the typo alive, so I'll go straight to the corrected name.

The class file itself gets renamed, along with its private constructor and Builder.create. The references in AppUpdateHelper, covering the import, the local variable type, the Builder and the nested listener interface, all move to UpdateVersionDialog. AppUpdateTest changes too, in its updateDialogOf helper, the instanceof check and the cast. I still need to search the whole project for any other "Updata" references, for example in other classes, XML or proguard rules. The existing test, which checks that the dialog appears over home and shows version name "1.1.0" along with its content text, should pass unchanged once it uses the new type.